The approval-detail job tests press the reject button and the dialog's confirm button by view id, but they never check what those buttons say. A wrong label, or swapped "驳回"/"同意" or "取消"/"确定" captions, would still pass. The tests should pin the visible Chinese captions on the approve/reject bar and the reject-reason dialog, so that label regressions in the approval flow are caught.

Right now the old approval test looks up R.id.approve_reject_tv on the ApproveDetailsActivity for "常年法律顾问合同" and clicks it. It then waits for ApproveRejectReasonInputDialogFragment by tag, fills edit_text, and clicks bt_chat. Only ids and resulting state are checked, never the text a user actually reads. I want to read the reject view as a TextView and assert its caption together with the button right after it. I'll reach that button through the parent ViewGroup and indexOfChild + 1 rather than a hard-coded id. That way the test also pins the order, reject first and agree next, without me having to rely on the approve button's id. It probably assumes the two sit as siblings in the same layout, which I should confirm. Concatenating both captions into one string, "驳回 同意", gives a single readable assertion.

For the dialog, I check bt_cancel and bt_chat together as "取消 确定" before typing the reason. The id bt_chat is an odd name for a confirm button, so its caption is worth fixing in the test. The same pattern belongs in the newer ApproveDetailJobTest, and the workbench control dialog's cancel/complete pair gets the same treatment. All of these files need the android.widget.TextView import.